Our custom views, such as GoConstraintLayout, still wrap click listeners with the old go-module click analytics wrapper. Click reporting should go through the shared shell core-analytics library instead, so every view reports clicks the same way and the go-specific wrapper can be retired.

Today GoConstraintLayout overrides setOnClickListener and passes the caller's listener, together with its analyticsDataProvider and a null third argument, through ClickAnalyticsWrapper.wrap from net.brasaro.go.core.analytics.core.click. The data-provider types the view uses already come from net.brasaro.shell.coreanalytics.contextbuilding, so only the click wrapping still depends on the go-side package. The shell module offers AnalyticsOnClickListener in its listener package with a wrap function that takes the same three arguments, so I can swap the import and the call without changing what the view passes in.

The same replacement has to happen in GoBpkCardView, GoBpkTextView and GoBpkButton, which wrap their dataProvider the same way. GoBpkButton's comment still names ClickAnalyticsWrapper and should probably be updated too. A null listener is passed straight through, so whether that case behaves as before depends on the new wrap and still needs a look. A test should check that a click on the view runs the original listener and reports an event carrying the provider's analytics id.